The framework logger in flow.frame.util is called Log2, which says nothing about what it is. It is the framework's debug-only logger, and every module uses it: ad options, crypto helpers, presenters, dialogs, receivers and the loader states. Host SDK code such as LuckyDogLog also configures it. The name should say that it is the framework's own logger, and every caller, including the interstitial video ad option, should use that name. Host code will call setTag and setDebug as FlowLog. What gets logged, the tags and when output appears must stay exactly as they are.

In TtInterstitialVideoAdOpt, every diagnostic goes through Log2.print with the fixed tag "TTInterstitialVideoAdOpt". The loader's initialize logs the request tag and source ids. The load listener logs onError with the code and message, logs onFullScreenVideoAdLoad, and logs onFullScreenVideoCached. The interaction listener attached at load time logs each of its callbacks. The replacement listener set at show time logs the same callbacks with a "_reset" suffix. In the interaction and replacement listeners, each logging call outside the skip handlers sits next to the eventSink or callback call that does the real work. The skip handlers only log, as their comments say.

The problem is only the name. Log2 is the framework-wide logger: it holds a volatile debug flag and a volatile tag defaulting to "Flow", and its doc comment says it prints only when debugging is on. A name like Log2 suggests a second Android Log rather than the framework's gated logger. I am renaming the class itself to FlowLog in the same package, so it still lives in flow.frame.util. In this file that means the import and each print call change. Arguments, message text and tags stay the same.

The code suggests a cheaper option: keep Log2 as a thin deprecated class that forwards to FlowLog, or make FlowLog a subclass. I am not doing that. The debug flag and tag are static state. If two entry points share that state, a reader has to check which one LuckyDogLog.setDebug actually flips. Two names would also linger in the framework indefinitely. A single rename across all callers keeps one source of truth. The cost is touching many files, but each edit is mechanical.

Beyond this file, the class body has to refer to itself by the new name. setDebug assigns FlowLog.debug and setTag assigns FlowLog.tag. If either still named Log2, it would not compile. Every other user needs the same import and call-site change:
- LoaderState's onStart info log
- KeyDeriver's error log
- CipherCodec and TextCipher's printStackTrace calls
- AdOption.logClasses
- AdRequestContext's info and warn calls
- ActivityLifecycleHelper, FailFastPresenter, PresenterDialog and FilteredReceiver

LuckyDogLog must set the "【LuckyDogSdk】" tag and the debug flag through the new name. Otherwise host logging would silently stay on the default "Flow" tag or stay off. Anything that refers to the class by its fully qualified string, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

On edge cases, I am not changing any Chinese message text or any tag string, and I am not moving any log call relative to the sink or callback call beside it. The ordering of logging and dispatch in the show-time listener therefore stays as it is. The varargs form of print, where a trailing object such as the ad or the source ids is appended, keeps working because only the receiver class changes. The overloads used elsewhere (log, info, warn, error, printStackTrace) need to exist under the new name with the same signatures.

For tests, the main check is that the whole project compiles with no remaining reference to Log2. Beyond that, I want to pin down that turning debug off through LuckyDogLog.setDebug(false) still suppresses output. With debug on, output should carry the "【LuckyDogSdk】" tag. A quick run of the interstitial path should show the same "TTInterstitialVideoAdOpt" lines as before, for example onAdShow and onAdClose_reset, in the same order, with eventSink and callback notifications unchanged.